Loading personas from the local database fails. Every query method in PersonaDaoImpl that reads rows back asks the cursor for the first and third columns by an empty name. No column has that name, so each read throws instead of returning personas. The "name" and "vibe" lookups next to them work. Any screen that lists or opens a persona breaks because of this. Each read path should find the identifier and the biography columns by their real names, so that stored personas load with all their fields filled in.

In PersonaDaoImpl, each method that maps a query result opens the cursor and resolves column positions with CursorUtil.getColumnIndexOrThrow. The second and fourth lookups pass "name" and "vibe". The first and third pass an empty string. As the name getColumnIndexOrThrow suggests, it fails when the column is missing, and no table column is called "". So each of these read methods probably throws before it maps a single row. The same block appears four times in the file, so every read path has the same fault.

I need the real column names for those two slots. The neighbouring lookups use plain lowercase names that match the entity fields. The first slot is almost certainly the primary key, "id". The third, between "name" and "vibe", is the persona's "bio". Before I settle on these, I should check that the persona entity declares those column names exactly, with no custom column-name annotation that renames them.

I could look each column up by position, or share one helper across the four methods. But the rest of the file resolves every column by name through CursorUtil, and the mapping code after the lookups probably relies on those index variables. Filling in the two names keeps all four methods consistent with the lookups that already work and leaves the row-mapping logic alone. All four copies need the same edit. If I miss one, that read path stays broken while the others start working, which is harder to spot.

The queries behind these methods need a look too. If any of them selects only some columns, or aliases them, the "id" and "bio" lookups still throw. Each query probably selects every column, since "name" and "vibe" already resolve. A bio stored as null should still map through whatever null handling the row mapping already does; I am not changing that part. Other DAOs in the project may have the same empty-name pattern and are worth a scan, but I won't assume they do.

A test should insert a persona with a known id, name, bio and vibe into an in-memory database. It should then call each of the four read methods and check that none of them throws. The returned persona should carry the same id and bio that went in, not only the name and vibe. A second case with a null bio would show that the new lookup doesn't break on missing text.